The local protocol message body cannot carry order information. The YY channel layer sends its calls to the SDK service as LocalProto messages, and a pay or order flow needs to send order details in that body. The body should be able to hold an order-info payload the same way it holds the other request and response payloads.

LocalProtoBody is an immutable holder with final fields for each payload: registerReq, result, payRes, loginRes and the others. Its private constructor copies every field from a nested Builder that has chainable setters. There is no slot for a LocalOrderInfo, so ActivityHolder, which now imports LocalOrderInfo and LocalProtoBody, has no way to put order data into a message.

I'll keep the existing pattern. That means a public final orderInfo field, a private builder field, the copy in the constructor, and a Builder.orderInfo(LocalOrderInfo) setter that returns this. I won't subclass the body or stuff the order into payRes. If the field is never set it stays null, just as the other payloads do, so existing builders work unchanged. Whatever serializes or dispatches LocalProtoBody, and whatever PLocalType value goes with an order message, probably needs a look so orderInfo is actually carried. A test should check that a body built with orderInfo exposes the same instance, and that the field is null when it is omitted.